On the found-devices list, a user can tap one device to pick it and then long-press a different device to ignore it. If the ignored device sits above the picked one, the device that then goes forward when the user presses Next may not be the one they picked. Whatever is ignored, Next must carry on with exactly the device the user chose. A test should pin this down so the list screen cannot silently hand over the wrong device again.

The list screen, FindDeviceListActivity, is built from the "deviceList" extra. A tap on a row marks it as chosen. A long-press opens a dialog whose yes button ignores that device. Next then starts the following screen with the chosen device as the "INTENT_DEVICE" extra. My guess is that the choice is held as a row position rather than as the device itself, or that the adapter's backing list is changed in place when a row is ignored. If so, dropping a row above the chosen one moves the choice onto a neighbour, or past the end of the list. I still need to read the adapter and the ignore handler to confirm which it is before I touch the activity.

The test is what I can write with confidence now, in the Robolectric suite next to the existing ProvisionJobsTest cases. I register two simulated devices with BLSimNetwork: a second one with its own did and mac, placed first in the list, and the usual device() second. I tap row 1 and lay the RecyclerView out again, because the recycler has to be laid out before its rows exist as children. Then I long-press row 0, confirm through ShadowDialog.getLatestDialog() on dialog_yes, and press btn_next. The assertion checks that the started intent's INTENT_DEVICE has DID, the chosen device's did. Checking the did rather than only the target class is the key point, because a shifted choice would still reach the same next screen.

Edge cases worth keeping in mind are ignoring the chosen device itself and ignoring a row below the chosen one. Those behave differently, and this test covers only the case where the ignored row sits above the choice.